The Robolectric module tests each hold their own backend field and repeat the same code to start it before each test and stop it after. This is copied into many test classes. Move it into one shared place so each test states only its own extra setup and teardown.

Today RouteTest, like PoiTest, TwitterTest, NewsTest, AudioTest and the scanner tests, declares a private Backend field. In its @Before it calls TestHost.startBackend(), and in its @After it calls backend.stop(). The only parts that differ are the extras: Fresco via MediaHost.frescoOnHost(), DAO lookups, time zone saving, singleton resets, and GarbageTest's release() before stopping. I want a common base class, WithBackend, that owns the field and both lifecycle methods. Each test then extends it. Where a test needs more, it overrides startBackend or stopBackend and calls super first on setup and super on teardown. In RouteTest that means super.startBackend() followed by frescoOnHost, and a teardown that only delegates.

I keep the method names and the @Before/@After annotations on the overrides. I have not checked how JUnit handles an overridden lifecycle method, so keeping them avoids relying on that. GarbageTest can drop its own @Before because it adds nothing there. Its stopBackend still calls release() before super. Some files still import TestHost for other helpers. The standin.backend.Backend import goes away here, though GarbageTest keeps it. A good check is that every converted test still passes and that the backend stops after each test.